On the game trading list screen, pull-to-refresh and returning to the screen can leave stale rows visible while data reloads. Once "load more" is disabled it stays off after a fresh load. A failed page fetch also skips that page. Paging should recover cleanly in all three cases.

Right now, in onResume-style reload and in the refresh listener, I set page to 1 and clear mData, but I don't tell the adapter. The RecyclerView keeps showing the old rows, and its item count no longer matches the backing list until the network call returns. That can show stale content or cause an inconsistency crash if the user scrolls. So I'll call mAdapter?.notifyDataSetChanged() right after each clear. The null-safe call is there because the adapter may not exist yet on the first pass.

In the success callback, a non-empty list shows the list and hides the empty view, but it never turns load-more back on. The else branch probably disables it, so I'll call setEnableLoadMore(true) in the non-empty branch. In onError, the load-more listener has already incremented page. I'll decrement it when page > 1 so a retry asks for the same page again; page 1 stays as it is. Tests should cover the adapter being cleared on refresh, load-more coming back on after an empty result, and a retry after a failure requesting the same page.